The test helper for writing config values (update, or add if the key is missing) lives inside ManageUsersTest. Other auth and config tests have to reach into that test class just to set keys. They should instead get it from a neutral shared test utility, so tests stop depending on each other.

Right now AppSecurityDelegateTest statically imports ManageUsersTest.set to switch on directory settings: adHost, adDomain, adBaseDN and adEnabled. It resets adEnabled to "false" in the finally block. RestorePasswordTest also calls ManageUsersTest.set for the SMTP settings, and it opens its own ServerSocket to find a free port. A helper that updates a value, or adds it with flag (short) 1 when the update fails, does not belong in one test class. I'm moving it to MailTests in the commons mail test package as config. That class can also take several key/value pairs, which suits the SMTP host and port pair. It also gets a freePort helper that replaces the hand-written ServerSocket code.

In this file the work is just switching the static import and renaming each call from set to config. The behaviour should stay the same: the same keys, the same values, and the same reset in finally. ManageUsersTest drops its own set and calls MailTests.config too. The test checks should not change. The "Not authorized" reply still has to hold, because the Enterprise directory log-in is not installed in tests.